In the dealer list, a row whose dealer has no name or no avatar URL can show the name or photo of another dealer from a recycled row. Rows missing these fields should show an empty name and the default photo icon, so every row reflects only its own dealer.

In the bind method of DealerListAdapter, the name text and the Glide avatar load happen only when `name` or `headImgUrl` is non-empty, and a comment says the views are otherwise left untouched. RecyclerView reuses holders, so a recycled `dealerViewHolder` keeps whatever the previous dealer put in `nameView` and `avatar`. A dealer with no name or no image then appears with someone else's data. Glide may also still have a request pending on that ImageView, and it could land after rebinding.

For each field, I add an else branch. It clears `nameView` to an empty string. It also cancels any Glide request on `avatar` with `Glide.with(context).clear(...)` before setting `R.drawable.photo_icon_btn`. That is the same drawable the load already uses as its error image, so missing and failed images look alike. Without the clear, a late load could overwrite the placeholder. I also update the comment to say the views are reset. A test should bind a row that has a name and image, then rebind the same holder with a dealer that has neither, and check for empty text and the default icon.